The category click handler describes its base class, its function interface, its callback field and its return value with short, unclear type names. A reader cannot tell that these are the ordinary Kotlin lambda base, one- and two-argument function types and Unit. The click and selection classes near it need the same cleanup. I want the handler written in terms of those standard Kotlin types so it is readable and consistent with the rest. Runtime behaviour must stay exactly as it is.

CategoryClickHandler extends rh.l_2 with super(1) and implements qh.l_2<Integer, dh.q_2>. It keeps $onSelected as a qh.p_2<DashboardCategory, Integer, dh.q_2>, cast without checking from the wildcard-typed constructor argument, plus the CommonItemViewHolder. In f it unboxes the index and reads $this_apply.provider.e().category only when the click fires, not when the holder is bound. It then calls D on $onSelected with that category and the index, and returns dh.q_2.a. From how these names are used, they are probably the Kotlin Lambda base, Function1, Function2 and the Unit singleton.

I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, Function2<DashboardCategory, Integer, kotlin.Unit> and kotlin.Unit.INSTANCE in their place, fully qualified. I considered leaving the names alone and adding comments, but that keeps the confusion in every signature and makes no change to the types. The arity passed to super, the unchecked cast, the late read through provider and the method names f and D all stay the same, because callers probably depend on them.

The classes near it have to change in the same way: CategoryClickAction, CategoryDelegate, ClickAction and ViewClickBinder. CategoryDelegate also moves from sf.a_2 to AdapterDelegateViewBindingViewHolder and from the rh.j_2 null checks to Intrinsics. It passes a CategoryClickHandler into a field typed as Function2, so I need to check that those types still line up.

A test should click at some index and assert two things. First, the callback receives the category the holder shows at that moment, together with that same index. Second, f returns the Unit instance. It should then rebind the holder and click again, to confirm that the new category is the one reported.